The view-binding classes for our dialogs look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so that a custom utility no longer has to be kept alive just for these bindings. The binding behaviour must stay exactly the same.

Each bind method in DialogCreatePickOldBinding, and likewise in the sibling dialog bindings, sets `id` before each lookup. It casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type and breaks out of the missingId block on null. The error then names the first view that was not found. ViewFinder is imported from a local `views` package. AndroidX ships ViewBindings.findChildViewById with the same (View, int) signature, so I can swap the import and the call sites. I don't need to rewrite the lookup logic, which would risk changing which id is reported.

The check order stays the same: editText, recyclerView_old, textView_staticOld. The null handling and casts also stay as they are. One thing still needs a look: whether the AndroidX method behaves exactly like ViewFinder, for example in how it searches nested children, since I haven't confirmed that. The viewbinding dependency has to be on the classpath. Every other binding that imports ViewFinder needs the same change. After that, ViewFinder can probably be deleted if nothing else uses it. A test should check that a fully populated layout binds, and that the reported missing id follows the check order.